The position-node manager is cluttered with redundant casts, and other managers in the code base have the same clutter. A PosNode is cast to PosNode, and the results of FlowNodeManager.getFlowNode are cast to FlowNode. Compilers and IDE inspections flag these as unnecessary, and they hide the casts that actually matter. The code should be cleaned up so it reads honestly and warns less, with no change in behaviour.

In PosNodeManager, updatePosNode already receives a PosNode but casts it to PosNode before handing it to insertToMemory. Two places wrap FlowNodeManager.getFlowNode in a FlowNode cast, which is probably redundant because that method presumably already returns FlowNode. The loop that copies old nodes casts oldNodes.get(i) to int before calling addNode. If IntegerList.get returns a primitive int, that cast does nothing, and I still need to confirm this. If get returned Integer, the cast would be an unboxing step, so dropping it only works if addNode accepts the value as returned. Removing these casts leaves every call and its result the same.

I'm doing this as a sweep with the matching cleanups elsewhere: the doubled FlowNode cast in FlowNodeManager, the getPosition cast in PositionManager, the array clone cast in IP, createCall in OrderInfoManager, and the Logger cast in ToRead. A successful compile is the main check, with no new warnings about type mismatches. The existing tests for node assignment counting and node-list building should pass unchanged. The cast on nodeIter.next() stays, because that iterator is raw and the cast is real.